In FontScaleConverter, the conversion methods take a parameter named only `f`. This hides whether the value is in sp or dp, so callers and readers cannot tell which unit to pass. The parameter names should state the unit each method expects. Behaviour must not change.

Right now convertSpToDp and convertDpToSp both take a parameter called `f`. That name says nothing about units. In one method the value is an sp amount, looked up in fromSpValues and mapped onto toDpValues. In the other it is a dp amount, looked up in toDpValues and mapped back onto fromSpValues, with the table roles swapped as the existing comment notes. I'll rename the parameter to `sp` in convertSpToDp and to `dp` in convertDpToSp. That makes each signature say its input unit. It also makes the table order in each lookupAndInterpolate call easy to check by eye.

This is a rename of local parameters only. The method names, overrides and return values stay the same, so callers of these methods compile unchanged. I should still check whether the FontScaleConversion interface and any other implementations use matching names, so they stay consistent. Existing conversion tests should pass as they are. If none exist, a round-trip test that converts sp to dp and back would pin down that the table order is unchanged.